The player-profile empty page still depends on helper types that the rest of the app has moved away from. These are the generic view-binding holder, the old SDK entry point with its string-based network callback, and the old image-loader method names. The page should use the shared calendar/profile service and its typed response handler, plus a binding type dedicated to this page, and the current image-loader calls. The page's visible behaviour must not change. It matters because the old types are being retired, and this page should compile and behave like its siblings once they are gone.

Today the page builds a generic ViewBindingHolder from the inflated LinearLayout and its found children: action, enterSms, teamContainer, teamLogo, teamName, text and title. It then blanks the title, text and action texts. When a teamId is present it calls PortalAppSdk.getPlayerProfile with a NetworkCallback whose onResponse(String) and onError(NetworkError, int) are both empty. The team logo is loaded through ImageLoader.getInstance().load(...).intoView(...). All three of these APIs belong to the older layer, and that layer is being replaced elsewhere in the project.

This is a migration, not a behaviour fix. For the binding, a type named for this page is clearer than the shared holder. I construct PlayerProfileEmptyPageBinding with the same arguments in the same order, so every field access on binding (title, text, action, teamContainer, teamLogo, teamName) keeps resolving. I still need to confirm that the new class exposes those field names and accepts that constructor order. If its parameter order differs, views would be bound to the wrong fields without any error.

For the profile request I switch to CalendarSync.getPlayerProfile(context, handler, userId). Its handler is ResponseHandler<Object>, with success(Object) and error(). Both bodies stay empty, as the old callbacks were. The comment already says that with a teamId the views are not changed here, so an empty handler keeps that contract. I should not start updating the UI in success as part of this change. I considered wrapping the old NetworkCallback in an adapter, but that would keep a dependency alive that is meant to go away. The new error() has no arguments, so nothing that was passed before is lost in practice, because the old handler ignored it anyway. I still need to check that CalendarSync.getPlayerProfile really takes the same argument order and the same userId type.

For the image loader, get() and into(ImageView, null) presumably replace getInstance() and intoView with the same semantics. I should verify that into accepts a null second argument the way intoView did. The imports need to follow: drop PortalAppSdk, NetworkCallback, NetworkError and ViewBindingHolder, and add CalendarSync, ResponseHandler and the new binding. Any other users of the retired types in the project need to move too before those types are deleted.

A test should pin down the following. After inflation the title, text and action are empty strings. With a teamId the profile request goes through the new service with the given userId, and neither a success nor an error changes the views. Showing a club makes teamContainer VISIBLE, loads the club logo URL into teamLogo, and sets teamName to the club name.